The tappable contact email at the bottom of the detector screen is built separately in the phone layout and the tablet layout, and the two copies have already drifted: the phone one uses 8dp padding and the default font size, while the tablet one uses 10dp padding and 15sp text. Any fix to how the mail app is opened has to be made twice. I want one shared contact link that looks and behaves the same on both layouts, so future changes land in one place.

Today both `DetectorScreen` and `TabletDetectorScreen` read `LocalContext.current` and use it only to build a clickable `Text` for the contact address. On tap it builds an `ACTION_SENDTO` intent with a `mailto:` URI from `R.string.contact_email` and a subject from `R.string.contact_subject`. It wraps `startActivity` in `runCatching` so that a device with no mail app just ignores the tap. The tablet copy carries comments on why the address is read through `ctx` inside the lambda and why `runCatching` is there. The phone copy has no comments and differs in padding (8dp against 10dp) and font size (default against 15sp).

I'll lift the tablet version, comments included, into a public composable `ContactEmailLink()` in the tablet file and call it from both screens. It reads `LocalContext` itself, which lets both screens drop their `ctx` locals; neither used them for anything else. I'm choosing the tablet styling because it is the documented one. A parameter for padding or font size would keep the drift alive, so I'm not adding one. The catch is that the phone link will now show 15sp text with 10dp padding, a small visual change there.

In the phone file, the imports for `Intent`, `Uri`, `clickable`, `LocalContext`, `TextAlign` and `TextDecoration` become unused and should go. I should check that nothing else in that file still needs them. Both files sit in `com.galtatia.dronedetector.ui`, so the call needs no new import there. A UI test should check that the link shows the contact email text and that a tap fires an `ACTION_SENDTO` intent with the mailto data and the subject extra. It should also check that the tap does not crash when no activity resolves.